The history and bookmarks lists (and anything else that queries those tables) need to store and read each site's icon. Fresh installs and existing installs must both end up with the right schema. Users who upgrade must keep their saved history and bookmarks. Their queries must not fail against an older database that lacks the new data.

The helper opens the database at version 23 and calls getWritableDatabase in its constructor, so any create or upgrade runs right away. The history and bookmarks tables have no column for a site icon, yet the column sets the providers query, HISTORY_COLUMNS and BOOKMARK_COLUMNS, are meant to name one. BookmarkPanelHost's CursorLoaders pass those column sets straight through. Today onUpgrade just calls onCreate(db). Depending on how onCreate writes its CREATE TABLE statements, that probably either fails on the existing tables or leaves them unchanged without the new column. So an upgraded install would either break on open or break on the first query.

I'll add a BLOB icon column to both CREATE TABLE statements for fresh installs and raise the version to 24. In onUpgrade I'll use ALTER TABLE ... ADD COLUMN on history and bookmarks instead of rerunning onCreate. Altering in place keeps users' rows, while dropping and recreating the tables would lose them. The new column is nullable, so existing rows simply read null. Upgrades from versions older than 23 still need a look, because this path only adds the one column. A test should open a version-23 database with existing rows and check that the rows survive and that a query naming the icon column works. It should also check that a fresh install has the column in both tables.